The video list item still calls player methods by names that no longer match the player class. That class now uses GSY's readable API: restartPlayback calls clickStartIcon, and callbacks are changeUiToNormal and the like. Fullscreen and prepare-listener wiring here must compile and keep working as before.

In VideoListItemViewModel, onFullScreenClicked calls videoPlayer.enterFullScreen(ctx, false, false), and the prepare hook goes through setPrepareListener on a ViewPagerVideoPlayer cast. The VideoPlayer base class, a StandardGSYVideoPlayer subclass, is moving to the library's readable method names. It now uses mCurrentState, clickStartIcon, seekTo, isLooping and changeUiToNormal. So this caller has to follow suit. The fullscreen entry becomes startWindowFullscreen with the same three arguments.

For the listener, I expect ViewPagerVideoPlayer to expose prepareListener as a Kotlin property. I'll assign the object directly, with the same onPrepared body computing the screen ratio and mask. I still need to check that the property is really declared that way; otherwise setPrepareListener stays. VideoInfo.metadata now allows null values, so getMetadata probably needs a look. A test should check that tapping fullscreen still opens the window fullscreen and that onPrepared still fires with width, height and duration.